The referral screen's click handler leans on unclear helper calls and stale names. The back button goes through a custom back handler instead of the platform back dispatcher. Share text is built through an opaque string helper. Dismissing the history error and retrying hides a generic error container rather than the history-specific error view. The handler should read plainly, and the retry should hide the right view.

In ReferralActionListener, mode 0 calls referralActivity.getBackHandler().handleBack(). I want it to go through getOnBackPressedDispatcher().onBackPressed(), so that any registered back callbacks run the same way a hardware back press would. The share branch builds its text with org.conscrypt.a_2.d(str, "\n\n", shareUrl) and again with "\n" and codeLine. It is unclear what that helper does beyond joining three strings, and the call sites only need the concatenation. Plain string concatenation says the same thing directly. The guard before the URL append stays as it is: the URL is non-null, not blank after trim, and not already in str. So the URL still never appears twice, and the code line always follows a single newline.

The default branch hides binding.errorContainer and then re-requests getReferrals(50, null). That retry reloads only the history list, so the view it hides should be binding.historyError. I still need to check that the binding exposes that field as a LinearLayout, and that errorContainer isn't also expected to hide here for the full-page error path, which probably belongs to loadData. Other files are getting the same readability treatment, so this fits that pass. A test should check three things. Back triggers the dispatcher. The shared text is str, a blank line, the URL and then the code line, with the URL left out when it is already present or blank. Retry hides historyError and issues getReferrals(50, null).